In HomeLawyerView, the field holding the home-page banner data has a misleading name, orderlistitembean, as if it were an order-list item. It actually holds a BannerPageBean. The constructor parameter of the same name and the doc comment on queryADImage repeat the wrong name. Anyone reading the banner loading and carousel code has to stop and work out what the field really is. Please give the field and the constructor parameter a name that matches what they hold, and update the related comments. The view's behaviour and its public constructor signature must stay exactly the same.

The view keeps a BannerPageBean in a private field named orderlistitembean. The constructor sets it, and both banner-load callbacks replace it when GsonUtil parses a non-null BannerPageBean from the response; after that they call queryADImage. queryADImage reads getD() from the field to build the carousel list, using at most the first 5 entries. So the field only ever holds banner data, and the order-list name is just wrong. That looks like a leftover from copying code, and it makes the field look unrelated to the banner code around it.

I'm renaming the field to bannerPageBean, after its type. That follows Java convention and fits the comments, which already call it "banner data". I'm renaming the constructor parameter the same way, so this.bannerPageBean = bannerPageBean stays a plain, readable assignment. The parameter name doesn't change the constructor's signature, so callers are unaffected. Since the field is private, only this class refers to it: the declaration, the constructor, the two callback assignments, the read in queryADImage, and the queryADImage doc comment that names it. Each of these needs the new name so nothing is left pointing at the old one. I'm leaving the local homesbean variables in the callbacks alone; they are short-lived and out of scope here.

This is a rename only, so there is no edge case with new behaviour. The null check on the parsed bean, the 5-entry threshold in queryADImage, and the refresh-complete call all stay as they are. The compiler will catch any reference I miss. A useful test builds the view with a BannerPageBean and checks that a successful banner load still replaces the data and rebuilds the carousel as before.